The second argument to the text-to-speech helper is named "original", but it is really the language code sent as the target-language parameter of the speech request. That name misleads callers about what to pass. Rename it throughout the class so its purpose is plain.

In Speech, the constructor stores its second argument in a field called original. doInBackground passes that field on, and the static textToSpeech takes it as a parameter also called original. The only thing done with it is appending it unencoded after "&tl=" in LANGUAGE_TARGET. The comment there already says the value must be a URL-safe language code. So "original" is simply the wrong name: it sounds like source text, not a language. I'll rename the field, the constructor parameter and the textToSpeech parameter to language, and change the concatenation to match.

This is a pure rename. Argument order, types and the URL built from GOOGLE_TRANSLATE, QUERRY and LANGUAGE_TARGET all stay the same. Callers pass arguments by position, so they probably need no edits, though I'll still check each call site passes a language code second. I'm not adding encoding or validation here; that would change behaviour. A test should confirm the built URL still ends with "&tl=" followed by the given code.